The parked UI module in the app package still carries the Koin definitions for the settings screens: main menu, app and user settings, delivery address, store list, detail and search, default service, voice-order device list and info, terms and voice settings. Those classes now build in the module that already registers the settings main and terms view models, so their definitions should live there. The parked file exists only until each block finds its home. Moving this group shrinks it toward deletion and keeps every settings registration in one place, with nothing resolving differently at runtime.

The parked `UiModule` in `com.skt.aladdin` registers a long run of factories against `koinModule`. View-model blocks call `setIsViewModel()` on the definition inside an `also`. Adapter, presenter, repository and item blocks stop after `koinModule.factory`. The header comment states the rule: each block moves into the target module together with its definition object's file, once those classes build, and the parked file goes away when it is empty. The settings group now qualifies. The target `UiModule` already registers `SettingMainViewModel`, `TermsUserViewModel` and the inquiry list pieces, so the settings blocks still parked here are the obvious next batch.

The group is seventeen registrations, scattered through the parked file. `MainMenuAdapter` sits at the very top, before the event blocks. Then come `SettingAppViewModel` and `AppMenuPresenter`, `UserSettingViewModel` and `UserMenuPresenter`, and the four delivery definitions. After those are `DefaultServiceViewModel` and `MusicServiceAdapter`, the two voice-order view models with `DeviceListPresenter` and `VoiceOrderAdapter`, and then `TermsUserAdapter`. `VoiceSettingViewModel` sits much further down, after the ticket blocks. I take all seventeen out, drop their imports, and append them after `InquiryAdapter` in the target module, adding the matching imports there.

I move each block as it stands rather than rewriting it. Each keeps its qualifier of null, its false flag, its factory object, and whether or not it gets `setIsViewModel()`. Some pairings are unclear. `UserSettingViewModel` is built by `UserSettingPresenterFactory` and `UserMenuPresenter` by `UserSettingViewModelFactory`. `DeliveryAddressViewModel` uses `ElevenstDeliveryManagerFactory`. `DeliveryStoreListViewModel` is registered with `DeliveryMainItemFactory` and no `setIsViewModel()` call. I keep all of them as they are, because a move that also changes wiring is hard to review and could change what resolves. Any of those oddities deserves its own look afterwards.

The factory objects have to travel too. Names like `SettingMainItemFactory`, `AppSettingViewModelFactory`, `DeliverySearchItemFactory`, `VoiceOrderInfoItemFactory`, `TermsItemFactory` and `VoiceSettingViewModelFactory` are referenced unqualified, so they are probably top-level in the parked module's package. Following the header comment, their files move with git mv into the target module's package, so the references still resolve there. I still need to check that nothing else in the parked module refers to those objects. I also need to confirm that no other definition in that module depends on a settings type through `get()` in a way that assumed the same module.

The main edge case is duplication. If a block landed in the target module without leaving the parked one, Koin would see two definitions for the same type with override off. Depending on how the modules are loaded, that either fails at start or silently picks one. So each type must appear exactly once across both modules. Leaving one out would be just as bad, because the screen would then fail to inject at runtime. The parked file ends up with a few blank lines where the groups were. Those are harmless, and the remaining blocks, from the customer center through the tutorial entries, stay where they are.

A test should load both modules together and resolve each of the seventeen types, or run Koin's module check, so that a missing import, a stale factory reference or a duplicate shows up at build or test time. It should also confirm that the seven view models that carried `setIsViewModel()` still carry it in their new home. Finally, it should confirm that the adapters, the presenters and `DeliveryStoreListViewModel` remain plain factories, since that is what they were before the move.